The data binding mapper doesn't build against the AndroidX binding runtime. It only resolves bindings from a layout id, so the tag-based lookup and the binding-id-to-name lookup the runtime expects are missing. The preloader_dialog layout also still points at a binding class that no longer fits, when it should use the Lottie loading binding. The mapper needs to map each of the app's layout root tags to its layout id, and name binding ids. Unknown tags must fall through cleanly so other mappers can handle them. Until this is fixed, the app's screens cannot inflate through data binding.

Right now the mapper registers layout ids into layoutIds and builds bindings in getDataBinder by switching on internal constants such as LAYOUT_PRELOADERDIALOG and checking the view's tag. It has no override of getLayoutId(String tag) or convertBrIdToString(int). The runtime uses these when it resolves a binding from a root tag like "layout/preloader_dialog_0", and when it reports a binding id by name. Probably the base DataBinderMapper declares both as abstract, which would explain why the class does not build. The preloader_dialog branch constructs PreloaderDialogBinding from a bare databinding package. That layout is now backed by LottieLoadingBinding in app.databinding, so both the import and that branch have to switch.

For tag lookup I want a static HashMap from tag to layout id, sized for the 17 layouts. I fill it from two parallel arrays: short layout names and the matching LayoutIds fields, with the "layout/" prefix and "_0" suffix built in the loop. That keeps the tag format in one place, so 17 literal strings don't drift from each other. Those id fields have to exist in app.res.LayoutIds as readable names tied to R.layout, for example activityAlbumClass, loadingAdsTxt, preloaderDialog and tutorial1 to tutorial4, so that class needs them too. The existing layoutIds registration is keyed by id, not by tag, so it can't serve this direction without a reverse scan. A plain map is simpler. Whether the 17 names cover exactly the layouts registered in layoutIds is worth checking as I go.

Edge cases are small but matter. A null tag or an unrecognised tag must return 0, not throw, because the runtime treats 0 as "not mine" and moves on to other mappers. None of these layouts declares variables, so the only binding id is BR._all at 0. convertBrIdToString returns "_all" for 0 and null for everything else. Elsewhere, the binding classes such as MainActivityBinding and LottieLoadingBinding need their id references moved to app.res.LayoutIds and app.res.Ids. LottieLoadingBinding's field names (container, includeBinding) need to line up with its base class. Each binding also needs setVariable and onFieldChange overrides so it can be instantiated.

A test should check these things. getLayoutId("layout/preloader_dialog_0") returns LayoutIds.preloaderDialog, and a tutorial tag returns its id. null and "layout/unknown_0" both return 0. convertBrIdToString(0) is "_all" and any other id gives null. getDataBinder for the preloader_dialog layout with the matching tag returns a LottieLoadingBinding. A wrong tag still throws IllegalArgumentException naming preloader_dialog. It's also worth asserting that the names and ids arrays have the same length, since a mismatch would quietly skip entries or throw during static initialisation.